Importing browser bookmarks in the download manager's HTML import path is broken. The Jsoup calls there use unclear, unreadable method names, such as `ర`, `㔌` and `Ⱋ`, that do not match Jsoup's public API. The code is unreadable, and it probably fails to compile or run against the library. The import of folders and links from an exported bookmarks file should work, using the standard Jsoup element lookups so the code is clear and maintainable.

The import code parses the chosen bookmarks file with `Jsoup.parse`. It takes the second `DL` element, collects `H3`, `A` and `p` elements from it, and later walks the children of the paragraphs from index 1 onward, looking for `<DT><A` entries. Every element lookup goes through methods with unclear names. From how they are used (a tag string returning `Elements`, a child count in a loop bound, and indexed child access), they map to `getElementsByTag`, `childrenSize` and `child`. I am renaming each call to those real Jsoup methods and keeping the same arguments and indices. I could rewrite the traversal with CSS selectors, but a plain rename keeps the behaviour unchanged and easier to review.

The logic itself stays the same. `dtList.get(1)` still assumes at least two `DL` elements. The loop still starts at index 1 and reads `paragraphElements.get(i)` on the assumption that paragraphs line up with `h3Elements`. Those are worth a later look but are outside this fix. The same kind of renaming is needed elsewhere, for example the EasyPermissions callbacks and the ZXing reader classes in the capture activity. A test should parse a sample bookmarks export and check the folder and link counts.